The checkout screen crashes when it opens without shop information, because it looks up the store's follow status on a null object. Also, following or unfollowing a store can show the wrong toast and icon, since the result is read from the current state rather than from the action requested.

During setup, the screen calls loadStoreAttention(shopInfo.getStoreId()) with no null check. A null shopInfo therefore throws before loadDefaultAddress runs. I'll guard only the store-attention call so the address still loads. Follow status simply isn't shown when there is no store, which makes sense. The follow toggle's onSuccess callback decides the new state by checking guanzhuState == 0 at the time the reply arrives. If guanzhuState changes between the request and the reply, for example because the user taps twice, the toast, icon and stored state flip the wrong way.

The fix is to branch on the type that was sent. Type 0 means follow, so guanzhuState becomes 1. The request and its handling then agree no matter what the current state is. The else branch probably still needs a look to confirm it sets guanzhuState to 0 and shows the unfollow message. Tests should cover two things: opening with null shopInfo does not crash and still loads the address, and a successful type-0 reply sets guanzhuState to 1 even if it was already 1.